The MyCard pay callbacks still depend on the old pay-module loading handler and its `showRetry` call. The pay flow is consolidating on the channel-level loading handler. The MyCard step-two failure path should use that handler so that a transport failure still offers a retry with the same order.

Right now `MyCardPayCallback` imports `PayChannelOption` and `PayLoadingHandler` from the `module.pay` packages. On `onFailure` it calls `handler.showRetry` with a `MyCardPayCallbackRetryListener` and then logs the error. No toast is shown, and the retry resends the card details under the same order id. The handler interface now lives in `pay.channel.ui`. There, turning the loading view into a retry prompt is expressed as `setRetryListener(View.OnClickListener)`, and `showRetry` no longer exists. So the fix is to point the imports at `pay.channel.option` and `pay.channel.ui`, and to call `setRetryListener` in place of `showRetry`.

I'm not wrapping the old interface in an adapter, because the sibling MyCard callbacks for order, order JSON and pay JSON are migrating the same way. The retry semantics and the no-toast behaviour stay exactly as they are. A test should check that a failure installs a retry listener on the handler and that triggering it resends with the same order id.